The code that writes the XPDL for the message start event still casts each value from getExtendedStartMsg() to String. The list accessors are now typed, so these casts do nothing and clutter the code. They should go so the serialization reads cleanly and output stays the same.

When this method writes the cbpmn:MessageStartInfo element, it reads the queue name, message and message type from getExtendedStartMsg() at indexes 0, 1 and 2. It casts each one to String before passing it to setAttribute. Related code elsewhere already drops the same kind of cast, including the start message cell editor that reads this same list. So the accessor probably returns a String-typed list now, and the casts only add noise.

I'll take the casts off those three setAttribute calls and change nothing else. The indexes, attribute names and append order stay as they are. If a stored list has fewer than three items, get(2) still throws, just as before. Dropping the cast does not change that, and I'm not addressing it here. I should check that getExtendedStartMsg() really is declared with a String element type, or the code won't compile. A test should confirm that the written attributes match the stored queue, message and type values.